The ViewPager page-change callbacks in FeaturesActivity and several other views take meaningless parameter names such as i, v, i1 or arg0. This makes the listener code hard to read and review. They should use descriptive names, and behaviour must not change.

In FeaturesActivity the anonymous OnPageChangeListener takes i, v and i1. onPageSelected stores i into currentPage, resets the tab text colour to R.color.content, then calls highlightTab(i). A reader has to remember that i is the selected page index. Other listeners in the project, such as LoopBannerView, HotCatItem2View and CosMainFragment, use arg0, arg1 and arg2 in the same way. HotCatItem2View's isViewFromObject has the same problem. I want to rename them to position, positionOffset, positionOffsetPixels and state, and isViewFromObject's to view and object, which describe what each value is.

This is a pure rename. I am not extracting a shared listener base class, because each callback body differs. The empty onPageScrolled and onPageScrollStateChanged stay empty. Every use inside a body has to move with its parameter, for example currentPage, highlightTab and the switch on state, or the code won't compile. No new test is needed. A compile and the existing tab-highlight behaviour are enough to confirm it.